In the Dagger component class, several `inject` overrides have parameter names that don't match their types. `TaskNoActionsFragment` arrives as `taskFragment`, `InputTextFragment` as `textFragment`, and `RouteNamesFragment` as the misspelled `routesManageFregment`. This makes the code confusing to read and grep. The parameters should be named after the fragments they receive.

Each of these `inject` methods just forwards its single argument to the matching `injectXxx` helper. The parameter name has no effect on behaviour. But the names are misleading. `taskFragment` suggests a different fragment class, `textFragment` is vague, and `routesManageFregment` is both misspelled and refers to a different concept rather than `RouteNamesFragment`. The fix is to name each parameter as the lower-camel form of its type: `taskNoActionsFragment`, `inputTextFragment`, `routeNamesFragment`. Each forwarding call passes the renamed parameter.

This is a pure rename of method parameters, so callers are unaffected. Java binds arguments by position, and the override signatures keep the same types. The interface declaring these methods probably uses its own parameter names. Those could be aligned too, but nothing requires it for compilation. No behaviour changes, so the existing build and any injection tests are enough. Nothing new needs pinning down beyond compiling cleanly.